When Android restarts the app and reopens the last screen directly, for example the dashboard without passing through the splash, that screen ignores the language and light/dark mode the user saved. Every screen should open in the saved language and theme, however it is reached.

Right now BaseActivity only sets up edge-to-edge windows and inset padding. The saved language is applied somewhere on the normal path, probably via the splash, which is why StartFlowTest sees the right locale after the flow. After process death, though, Android rebuilds the top screen with no splash, so nothing applies the locale. I'll override onCreate in BaseActivity and call LocaleHelper().applyLanguage(this) before super.onCreate. It has to come before super so the configuration is already localised when AppCompat builds the activity. SplashActivity extends AppCompatActivity directly, not BaseActivity, so it needs the same call separately. Putting this in each screen on its own would get missed.

Night mode belongs to the whole app, so BaseApp.onCreate sets AppCompatDelegate's default from the "isLightMode" preference, which defaults to light. The test saves "fr" and dark mode, re-runs the app's onCreate, and builds DashboardActivity directly. It then checks that the locale language is "fr" and that the uiMode night bits are UI_MODE_NIGHT_YES.